The bonus pickups start their endless animations by passing a bare -1 as the repeat count. That magic number hides the intent and breaks easily if copied. The repeat count should state plainly that the loop runs forever. It should read the same way in BonusInversion and in the other bonus classes.

In BonusInversion.init(), the endless spin is set up with Actions.repeat(-1, ...). The sequence is a swing-eased 180° rotate, a 0.5 s delay, then another 180° rotate. A hasActions() guard keeps clone() from stacking a second loop. The -1 only works because libGDX's RepeatAction treats that value as "forever." A reader has to know that convention, and nothing in the line says it. libGDX already exposes RepeatAction.FOREVER for this. Using the library's own constant is better than a local constant or a comment, because it is tied to the value RepeatAction actually checks.

The behaviour should not change at all. The loop still repeats endlessly, and the guard, timings and interpolation stay as they are. I need to import RepeatAction. The same -1 appears in BonusTransparent, BonusPoint, BonusSlow, BonusSpeed and MegaBonusPoints, so I'll replace it there too. Other places in the project probably use it as well and still need a search. A test, if any, should confirm that the added action still never completes after many cycles.